Cancelling or stopping an audio recording can crash or leak the recorder when stop is called before recording has actually begun. Cancel should always finish its cleanup, and a failed stop should still release the recorder before the error propagates to the caller.

In the cancel path, when recorder is non-null, the code logs, stops the timer and then calls recorder!!.stop() unguarded. The existing comment already admits that stop throws if the recorder never started. When that happens, releaseRecorder() and everything after it in cancel are skipped. The stop path has the same exposure with recorder?.stop(): an exception there skips the release, and the recorder is left held.

The two paths need different handling. Cancel is meant to discard the recording, so I wrap the stop call, print the stack trace and carry on to releaseRecorder() as normal. Stop goes on to compute recordedDuration and more, so hiding the failure there would let the caller think it has a valid recording. In that path I release the recorder inside the catch and rethrow. Whatever already handles exceptions around stopRecord probably still works, but that needs a look. A test should cancel and stop right after creation and check that the recorder is released both times, and that stop still propagates the exception.